Tapping a video in a feed list cannot yet open the video detail screen with the rest of that list queued after it. The wanted behaviour is that the screen opens on the tapped video and then plays the list's later videos in order. It also has to know the list's category, its next-page offset, where it was opened from, and whether to use the name source, so that it can keep loading more from the right place.

VideoUtil already has a play overload that takes a prepared ids string plus a loop flag, puts them on an Intent for VideoDetailActivity and hands it to start. Nothing builds that ids string from a feed list, and the list's category and offset are never passed along. The feed builder now keeps a hook for a tapped video feed with the signature (Context, BaseFeed, String, String, List<BaseFeed>, String, Boolean). That hook needs a static Java entry point it can point at, so I'm adding a play overload with exactly that argument order. It starts the ids with the tapped video's relateid, walks the list, and appends the relateid of each item of TYPE_VIDEO that comes after the tapped one. Non-video items such as lives are skipped, and so is everything before the tap.

I compare entries by reference (feed == video), so the tapped object has to be the very instance in the list. If it isn't, nothing gets appended and the tapped video plays alone, which is acceptable. The intent carries the ids, from, tag (the category name), offset and use_name_source, and always opens with taskForeground true. I still need to check that VideoDetailActivity reads "tag", "offset" and "use_name_source" under those keys. A test should pin down the ids order, the exclusion of earlier and non-video items, and the extras.